The app-host test decides the main screen is ready once more than ten text views show up anywhere in the window. That is a fragile signal. The test should wait until the home page's content has actually been laid out before it prints the screen's texts.

Right now `run()` starts the app and polls `texts(main.get().window.decorView)` with a 20000 timeout. It stops once more than ten texts are collected. That count is an arbitrary proxy. Toolbar labels, placeholders or partly bound views could pass the threshold before the home content is there. And a home page that legitimately shows fewer texts would make the test time out. The real signal is that the home page's block list has rendered.

So I plan to poll for the RecyclerView `R.id.epoxy_block_anime` on the main activity and wait until its `childCount` is above zero. I'll add a short comment saying why. I also need the RecyclerView import. I'm dropping the explicit 20000 and relying on `waitFor`'s default timeout, which I still need to confirm is long enough for a cold start. One edge case: `findViewById` can return null before the layout is inflated. In that case the lambda should yield null and the polling should keep going, so I should check that `waitFor` treats that as "not yet" rather than failing.